When a gift card is bound to a user who has no gift card account yet, the new account is created already holding that card's face value as its amount and balance. A newly created account should start empty, so that the card's value is credited only once.

In the bind path, when `giftcardAccountList` is empty, the code builds a new `GiftcardAccountPO` for `targetUserId`. It sets `cardAmount` and `cardBalance` from `giftcardPo.getCardAmount()` and sets the version number and cell number on the same object. If the bind flow later adds the card's amount to the account, which is probably the case, the user ends up with double the value on their first bind. It is also inconsistent with the case where an account already exists. I want the new account to start at `BigDecimal.ZERO` for both fields and leave crediting to the common path. I still need to confirm that a later step really adds the card amount for newly created accounts too. Otherwise zeroing here would leave first-time binds with no value at all.

A test should bind a card for a user with no account and assert that the resulting balance equals the card amount exactly, not twice it. A second test should bind for a user who already has an account and check that the balance grows by the card amount.